The course presenter contract takes generic page, page size, key and id arguments. These do not match how the course screen actually queries: it needs to pick between courses and course series and filter by course type, class code and tag. The contract should express those filters directly, with paging handled separately.

Right now Presenter declares questCourse, refreshCourse and loadMoreCourse as taking a page, a pageSize, a String key and an int id, and loadMoreCourse also takes a loadPage. That shape is a generic paging contract. It cannot say whether the list is courses or course series, and it cannot carry a course type, class code or tag. I'm replacing the parameters with courseOrCourseSeries, courseType, courseClassCode and typeTag. questCourse and refreshCourse now mean "first page" implicitly, so they drop the page size. loadMoreCourse keeps a single pageNum. I'm also updating the Javadoc so it says that courseOrCourseSeries equal to 1 selects the course list and anything else selects the series list.

Page size probably becomes a constant inside the presenter. That is better than threading it through every call site, because callers never vary it. The presenter implementation and every View or fragment that calls these three methods still need updating; no other code file changes with this one, so those callers are left to look at. A test should check that loadMoreCourse forwards pageNum and that the value 1 routes to the course request and not the series request.